LuckyBagActivity still calls the old standalone visibility helpers (GONE, VISIBLE, INVISIBLE) and the old UiHandler for delayed work. Much of the project now goes through the shared view-extension and task-scheduling utilities instead. The activity also still uses the old base-class binding hook name and an oddly named start5 entry point. As it stands, this screen drifts away from the rest of the codebase and will probably break once the old helpers go away. It should use the common helpers and current base-class conventions, and its launcher should have a plain name. Its on-screen behaviour must not change.

Right now LuckyBagActivity changes view visibility with top-level helpers imported from unnamed: GONE, VISIBLE and INVISIBLE, each called with a binding view. It schedules delayed work with UiHandler.postDelayed, for example loading the page ad after 3000L, the bottom banner after 5000L, and showRewardFinishedDialog after 3000L. It overrides inflateBinding from AbstractActivity, and its companion object exposes start5(context) to launch the screen. The logic itself is a staged reward flow. showBanner and the stage-handling method switch on stage 1, 2 or later, pick random totals in (80..90) and (10..30), or sum the previous two rewardMap entries, and toggle a dozen or so views.

The need is consistency. Other screens are moving to the shared utilities. ActOverActivity swaps ThreadHelper for TaskScheduler, ExitOpenAdViewModel swaps ViewUtils for ViewExtensions, and TeleprompterFragment drops its loose hide, show and onClick functions for ViewExtensions. This activity is one of the stragglers. If the old free functions and UiHandler are being retired, it will stop compiling. The binding hook name probably changes in AbstractActivity at the same time, so the override has to follow to createBinding. I should check the base class to be sure the signature still takes a LayoutInflater and returns the binding.

The mapping has to be exact. GONE becomes ViewExtensions.gone, VISIBLE becomes ViewExtensions.show, and INVISIBLE becomes ViewExtensions.invisible. I deliberately do not fold INVISIBLE into gone or hide. For example, rewardBottomText, llClock and the layoutLingshe2, time07 and time02 trio in the delayed callback are made invisible so they keep their layout space. Switching them to gone would shift the layout. ViewExtensions also has a hide, which other callers use, but I don't know whether it means gone or invisible. So here I use the explicit gone and invisible names to keep behaviour identical, and I should confirm those two methods exist with those meanings. For scheduling, TaskScheduler.postDelayed should keep the same (Runnable or lambda, delay) shape and still post on the main thread, because every callback touches views. I need to verify that before relying on it.

An alternative is to keep thin local wrappers named GONE and VISIBLE that delegate to the new helpers. That would shrink the edit, but it keeps the inconsistency the change is meant to remove. So I'm replacing the call sites directly. The delays and their order stay as they are: ad at 3000L, banner at 5000L, and finished dialog at 3000L.

Renaming start5 to start means every caller of LuckyBagActivity.start5 must be updated. Because the function is @JvmStatic, that includes any Java callers. I'll search the project for start5 and for any remaining imports of the old GONE, VISIBLE, INVISIBLE and UiHandler symbols before removing them. The other PathResolver.resolve calls and the rewardMap handling stay untouched.

Testing should pin down behaviour rather than the refactor. In the stage-1 and stage-3 branches of showBanner, the views each branch passes to GONE, other than layoutLingshe2, should end up GONE. Views set by the old INVISIBLE calls should be View.INVISIBLE, not GONE. After the 3000L delay on the main looper, the page-ad load should fire, and after 5000L the banner load should fire. A Robolectric test that advances the main looper is a reasonable fit. One more check confirms that start launches LuckyBagActivity through an explicit Intent.